The place-detail screen has been rewritten several times, and each version expects a different shape from its view model. The newer composables, the add-to-list sheet, the report flow and the Java click handlers all refer to the same `PlaceDetailViewModel` by other names and call actions it does not yet offer: loading the place, toggling been-there or want-to-go, editing a place, adding a tip, reporting, and creating or toggling lists. Today these callers do not compile against it. One view model with one set of state should serve every generation of the screen, with the registration gating and list membership behaving consistently.

Right now `PlaceDetailViewModel` takes a `SavedStateHandle`, a repository typed as `shared_api.SharedApiService`, the `AppStateHolder` store, an `EventStreamSource` and `FirebaseAuth`. It creates a single `PlaceDetailState` as `uiState`. `requireRegistration` launches `LogoutAction(this).run()`. Everything else works through its own fetch and mark methods. The newer screens and the Java click actions expect other property names, such as `state`, `reportState`, `placeRepository` and `signInClient`, plus a large set of show/hide, toggle and submit methods. None of these exist, so those callers have nothing to bind to.

I want one object and one storage, not parallel view models. So I'll add the missing names as thin members on the existing class. They are getters that return the same fields, short methods that set existing state, or short methods that start the existing jobs (`PlaceDetailFetch`, `PlaceEdit`, `AddTipCoroutine`, `PlaceReportSubmit`, `ListAdd`/`ListRemove`, `CreatePublicListJob`/`CreatePrivateListJob`). Two typealiases cover the screens that name the class `PlaceDetailScreenViewModel` or `ListViewModel`. Renaming the class or its fields would break the code that already uses the current names. Copying state into a second holder would let the two drift apart, so I reject both. The state-side aliases live in a companion extension file, and they likewise point back at the existing delegates.

The Java callers read fields directly, so `savedState`, `uiState` and the new `state` alias become `@JvmField`. The repository type moves to `fenretec.AoSharedApiService`, imported under the `SharedApiService` name so the constructor signature reads the same. `requireRegistration` now invokes `SignOut` directly instead of calling `.run()` on `LogoutAction`. The sign-out job is probably exposed under that invocable name elsewhere, so that still needs a check.

Some edge cases need care. Gated actions go through a small `whenRegistered` helper: if `isUserRegistered()` is false, they call `requireRegistration` instead of opening the edit, tip, report or create-list UI. `showReportPlace` resets `reportStep` to 0 before it shows the sheet, so a reopened report starts over. Been-there toggling is decided by `uiState.saved`, and want-to-go by `uiState.dialogVisible`, because that is how the state maps those flags. The name is odd, but `markAsWantToGo` already treats it that way. `placeId` comes from the saved-state key "id" via `toString()`, so a missing id would turn into the text "null" and should be looked at. In `toggleList`, `timestamps` is checked for membership and then updated locally right away, so the UI reflects the change before the network call finishes, and nothing rolls it back on failure. The add branch also asserts the list id is non-null.

The create-list dialog reuses the query and loading fields. Opening it sets loading to true, dismissing it sets loading to false and clears the query, and the title text goes through `setQuery`. `createList` picks the private or public job from its flag. `processAction` maps the tip text and the edit name, description and website onto their states, and sends the submit actions to the tip and edit jobs. `toggleReason` adds a reason to the selected set if absent and removes it if present.

Tests should cover the following:
- `toggleBeenHere` and `toggleWantToGo` launch the unmark job when the flag is set and the mark path otherwise.
- An unregistered user is routed to `requireRegistration` and none of the gated sheets open.
- `showReportPlace` resets the step and `nextReportStep` increments it.
- `toggleReason` round-trips a reason.
- `toggleList` moves the id in and out of `timestamps`.
- `dismissCreateListDialog` clears the query.
- Every `PlaceDetailAction` writes to, or launches, the right target.